Opening the widget configure screen crashes when a downloaded design (one not shipped in the APK) has no widgetstyle.json in its folder, or when that file is empty or unreadable. Such a page should open without any design, showing only the base layout, so users can still move through the pager and configure the widget instead of losing the whole screen.

In WidgetAlarmClockMainFragment, the branch for downloaded items reads folderPath + "/widgetstyle.json" through HelperFile.readfileToJsonObject. If that read returns null, the next call, widgetStyle.setFolderPath, throws. If it throws IOException, widgetStyle keeps whatever value it had before, and that value goes straight into setFragmentLayoutClockNextGen, which probably also dereferences it. I want to guard both spots: call setFolderPath only when the read returns a style, set widgetStyle to null in the catch so an earlier page's style cannot leak in, and skip setFragmentLayoutClockNextGen when it is null. The base layout widget_main_downloaded_base still inflates, so the page comes up empty. While reading that area I also noticed the week-day-0 max temperature passes the min temperature's BitmapY, and I'm correcting it to the max getter.

For the test, I own the 1x4 widgets item, place a widget, and change market item -31 in place with setItemInApk(false) and a file name whose folder holds no style file. Then I open configure at page 0 and assert that imageViewForBackground has no drawable. A finally block puts the shared item back so other tests are not affected.